In FbHandlerNew, the two Facebook availability checks, checkFb and checkFbifloggedIn, store their result in a temporary local variable and then return it on a separate line. This adds noise. They should be tidied to read more directly, with exactly the same results and short-circuit order, so the class is easier to maintain.

Both private helpers build a boolean named check from a chain of && conditions and then return it on the next line. checkFb requires game, getSdkObject() and getFbUtils() to be non-null. checkFbifloggedIn adds a test that getGamesSDK().getCurrentGameUser().isUserFbConnected() is true. The local variable is never read anywhere except in the return, so it only adds a line and a name without making anything clearer. Static analysis tools usually flag this pattern as an immediately returned local.

I'll return each expression directly and keep the operands in the same order, so short-circuiting and null guarding behave as before. That includes the existing fact that the logged-in check calls getGamesSDK() and getCurrentGameUser() without null guards on them. Both helpers are private, so callers don't need to change. Existing callers should see identical results for a null game, a missing SDK, missing FbUtils, and a connected or disconnected user.